When the screen hosting a fragment in CommonBackgroundFragmentActivity is recreated, for example on rotation, the state is lost. On the consent email screen, a kid who has already sent the email goes back to the empty form, and the host may end up stacking a second fragment. After recreation the screen should show the same fragment, still waiting for approval.

Right now CommonBackgroundFragmentActivity builds its container in code and gives it an id from View.generateViewId(). After a recreation that id can differ, so the fragment manager has no stable container to restore the saved fragment into. On top of that, onCreate instantiates the fragment named in the intent every time EXTRA_FRAGMENT is present. A recreated activity therefore adds a fresh instance on top of, or instead of, the one Android restores. I'll give the container a fixed resource id, R.id.vgFragmentContainer, which probably still has to be declared in the layout module's ids resources. I'll also only call showFragment when savedInstanceState is null, and the fixed id means the View import goes away. A fixed id is the standard way to make restoration work. Saving the fragment's state by hand in the activity would duplicate what the framework already does.

The fragment has to carry its own state too. ConsentTakeEmailFragment should save whether the email-sent view is visible. When restored, it should show that view again and restart checkApprovalStatus. A Robolectric test should submit an email, recreate through the ActivityController, and then assert three things: vgEmailSent is visible, vgTakeEmail is gone, and exactly one fragment exists.